When you start a new project with File > New after working on a saved, password-protected file, the fresh project still carries over the old file's database path and password. Generation Properties then acts as though a database already exists. Saving the new project under another name also picks up the old password. A new project should start clean, with no database and no password.

The new-project reset in ReportBuilderMain sets the title back to "Untitled", restores the default accent colour, clears currentFile, resets the logical table id and clears databaseMetadataDirty. It leaves two things alone: the table's database path and the password field. So after New, the table still points at the previous database, and the stored password survives into the next save. The fix is to clear both at the same point as currentFile: call table.setDatabasePath(null) and set password to null. That keeps every piece of per-file state reset in one place, rather than having save or the Unity Reports entry point check whether currentFile is null. I still need to look at whether other per-file fields are held elsewhere.

The test extends the existing job-6 test in FileMenuTest. It builds a project, saves it as old.db, and password-protects it with "pw". It then starts a new project and opens Generation Properties…, and expects the "Save the eTraxion database before using Unity Reports." alert, since no database should be attached. Finally it saves a new project as fresh.db and checks two things: that no fresh.pdb companion exists, which probably signals password protection, and that the stored rows are just "Di". That pins down both the path and the password being reset.